When the doorbell call service is stopped and then started again, one incoming doorbell ring opens the full-screen call screen twice. A restarted service should handle each ring exactly once, so users see a single call screen per ring and do not get duplicates.

The subscriptions set up by registerDoorEvent in onCreate go into a static CompositeDisposable. The comment on it says they outlive the instance and are disposed only through clearDisposable. onDestroy deliberately leaves them alone and only unregisters the local broadcast receiver and cancelNotifyDisposable. So after a destroy and re-create, the old RxBus subscription is still alive next to the new one. A single ring then probably reaches both handlers, and each one starts a call activity. My fix is to call compositeDisposable.clear() in onDestroy and correct both comments to match. I use clear rather than dispose so the shared container can still accept the next instance's subscriptions. The null check in onCreate is a cheap guard in case clearDisposable leaves the field null; that still needs a look.

The test creates and destroys the service, creates it again, and sends one ring through MyMessageHandler.onDoorbellCall. It asserts that one call activity starts and that no second one follows after waiting.